The accessibility delegate for checkable image buttons is harder to read than it should be. Its class comment refers to opaque field names (button.e, button.f) rather than the checked and checkable state. Its node-info method also copies the button into a needless local. Readability cleanup, no behavior change.

CheckableAccessibilityDelegate copies the button's checked state into events and nodes, and its checkable state into nodes. The class comment names these as button.e and button.f. Those names are unclear and do not match the isChecked() and isCheckable() calls the code actually makes. In onInitializeAccessibilityNodeInfo there is also a local `button` declared up front and assigned from this.button only after the default delegate runs. It adds noise and nothing else. I'll rewrite the comment to say checked and checkable, drop the local, and let the method read the field directly.

Behavior has to stay identical. The default delegate still fills in the unwrapped framework node first, so the setCheckable and setChecked calls that follow still take precedence. Reading the field directly gives the same value, unless something reassigns `button` during the default delegate call, which is probably not possible if the field is final; I'll check its declaration. A test should pin down that after initialization the node's checkable and checked flags match the button's, even when the default delegate has set them otherwise. This follows the same readability cleanup being done across neighboring classes.